The pie charts that open from the chart button on a pupil's homework, etude, attendance and payment screens show coloured slices and nothing else. A parent or pupil cannot tell which slice is which status, or how many records it stands for. Each chart should write each slice's count on the slice and show a legend. The legend should list every status label beside a small square in that slice's colour. The labels are, for example, "Kontrol Edilmedi"/"Eksik Yaptı" for homework and "Toplam"/"Ödenen" for payments. When there is no data, no labels or counts should be drawn.

Today the test helper assertPie clicks DrawerActivity.fabNewMessage and checks the action bar title of the activity that opens. It then draws the first child of the content view onto a Robolectric canvas. Through ShadowLegacyCanvas it counts the arcs painted and compares each arc's sweep angle with 360 times that count's share of the total. That confirms the slices have the right proportions but says nothing about text, because the chart view probably only calls drawArc. Adding on-slice counts and a legend changes that view, or whatever builds it, and the test has to describe the new drawing.

I want the test to record everything the chart paints in order. The legacy shadow records arcs well, but pulling drawn text and rectangles with their paint colours out of it is awkward and ties the test to that shadow's API. A plain anonymous Canvas subclass is simpler. It overrides drawArc, drawRect and drawText and collects the sweeps, the arc colours, the rect colours and the strings into lists. Because it no longer depends on the shadow, both the ShadowLegacyCanvas import and the static extract import can go. This captures only the overloads the chart calls, so the chart code should use the float-coordinate drawRect and the String drawText with x and y. If it used other overloads, such as a RectF-based drawRect, the capture would miss them, and I need to keep the view in line with this.

The assertions I want are as follows. The number of arcs equals the number of counts, and each sweep still matches its share within 0.01. The legend squares carry exactly the same colours, in the same order, as the arcs. The list of arc colours equals the list of rect colours, which also forces one square per slice and no other rectangles. Then the text comes out in a fixed order. The legend labels come first, then each count written as an integer on its slice. So the chart must draw the whole legend before the slice numbers. I encode that order deliberately, because it makes the expected list one simple concatenation.

The labels come from the records screens. For homework the labels are "Kontrol Edilmedi" and "Eksik Yaptı" with counts 4 and 1. Etude has "Bekleyen", "Katıldı" and "Katılmadı". Attendance has "Devamsız", "Geç Geldi", "İzinli" and "Raporlu". Payment has "Toplam" and "Ödenen" with 38500 and 13500. The caller that opens the chart has to pass these labels along with the counts, probably through the intent, and the chart activity must read them. Those production changes sit outside this test. Whether the strings are literals or resources still needs a look, but the test compares exact Turkish text, so they must match character for character.

The edge case is the failed etude load. The screen shows the internet-problem toast and the no-data message, and the chart then gets no counts. There the helper passes an empty label array and expects zero arcs, zero squares and no text. That means the legend must not draw from a fixed label list when there is no data, and the view must not divide by a zero total while writing numbers.

Counts are floats in the helper, and I write them as (int) casts. So the chart should print whole numbers, "38500" rather than "38500.0". The expected texts are built with String.valueOf on the int, and any decimal formatting in the view would fail the test.